The presenter factories, starting with the one for BoulderPresenter, are written against a provider interface named `a` in package `m.a`. That name says nothing to anyone reading or wiring the code, and it ties these factories to something other than the standard dependency-injection provider type. I want the BoulderPresenter factory, and its sibling factories for the route, gym route and gym boulder presenters, to accept and expose the standard `javax.inject.Provider`. The injection wiring should then read plainly and interoperate with ordinary DI code. Behaviour must not change: each `get()` still builds a fresh presenter from its nine dependencies.

Today BoulderPresenter_Factory imports `m.a.a` and uses it three ways. The class implements it as a raw type. Its nine fields are typed as `a<...>`, covering the route details interactor, locations, account manager, deep-link navigator, zlag feed, ascents, fragment manager, object cache and video service. The public constructor and the static `create` method take those same nine `a<...>` parameters in the same order. The class comment says each `get()` builds a new presenter from freshly resolved dependencies, and `create` just wraps the providers into a new factory.

The problem is naming and contract, not behaviour. `a` does not tell a reader that it is a provider. Any code that hands real providers to this factory has to go through that unclear type instead of the standard one. It probably has the same single-method shape as `javax.inject.Provider` (a `get()` returning the value), so swapping the type should need no changes to how the presenter is built. Before relying on that, I still need to confirm that `m.a.a` exposes nothing beyond `get()` that the factory calls.

I take the direct route: import `javax.inject.Provider` in place of `m.a.a` and change every `a<...>` in the fields, constructor and `create` to `Provider<...>`. Field names, parameter order and the body of `get()` stay the same, so the mapping from provider to constructor argument is untouched. The other route would be a local adapter that wraps `a` as a `Provider`. That keeps two provider types alive and adds a conversion at every call site, for no gain. The sibling factories for RoutePresenter, GymRoutePresenter and GymBoulderPresenter get the same treatment so that all presenter factories share one contract.

There is one inconsistency I notice. BoulderPresenter_Factory implements the raw type today, and after the swap its `implements` clause is still the raw `Provider` with no type argument. RoutePresenter_Factory is the same. The gym factories, by contrast, declare `Provider<GymRoutePresenter>` and `Provider<GymBoulderPresenter>`. With the raw type, callers see `get()` as returning `Object`. Whether these two should carry their presenter type argument deserves a look, but I am keeping this step to the type swap.

Other code has to move too. Anything that calls `BoulderPresenter_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. The wiring code the `create` comment mentions probably does this, and each call site needs checking. I also need to confirm that `javax.inject` is on the module's compile classpath. If any remaining code still produces `m.a.a` instances for these factories, it either moves to `Provider` as well or gets a thin adapter at the boundary. I would rather find and convert it than keep the adapter.

A test should pin down behaviour that is meant to stay the same. First, `create` with nine stub `Provider`s returns a factory without calling `get()` on any of them. Second, each call to the factory's `get()` calls `get()` on every provider and returns a distinct presenter. Third, the values from each provider reach the presenter parameter in the matching position, which catches any accidental reordering while retyping the signatures. A compile check of the wiring code then confirms that no caller still passes the old type.